The test application class doesn't tell the SDK which screen to open once login succeeds, so a test can't drive a login through and check where the user lands. Login should open a recognizable host main screen, so a test can confirm the screen opens with the login's extras.

LoginApp extends AWApplication and overrides only a few hooks today: isEnrollmentComplete returns false and the SSL pinning failure callbacks do nothing. Nothing supplies the host app's main-screen intent. The new test calls AppAuthenticator.login on a plain Activity and wants to read the next started activity. For that, the app has to answer the SDK's request for the main-screen intent with something the test can name. The hook for this on AWApplication is the member K. Its name is unclear, but it is what the SDK asks for, so I override it to return an Intent built from an action constant.

I keep the action as a public constant in the companion, HOME. That way the test asserts on LoginApp.HOME and doesn't copy the string. An action-only intent is enough because the test only checks its action and extras, and it needs no component class. The test should pin down four things. The SDK context reaches CONFIGURED. The started intent carries HOME. It carries SDKEnrollmentStatus as true and the original "document" extra. And the login activity is finishing.